When an account logs in, its first sync does not put the books the account holds onto the bookshelf. The shelves stay empty until the user taps the library's sync button, or registers each book again from the cloud lists. The login's sync should bring in every book the account holds, and leave out the ones the account has hidden or deleted. A later manual sync must not add any of them a second time. The tests that assume the old empty-shelf behaviour have to follow the new behaviour.

Today this cloud test logs in through the settings and then taps `library_button_sync_dl`. The comment explains why: until a sync is done, the library shows its shelves empty. After that sync it opens the cloud "all contents" list and clicks the second item, 吾輩は猫である, which is one of the books the account holds. It confirms the register dialog and waits for `S0000001` to exist. It then expects the shelf to show exactly that one title. The test is built around a first sync that brings nothing onto the shelf.

Once the login's sync brings the held books in, that scenario no longer fits. 吾輩は猫である is probably already on the shelf before the test touches it, so registering it from the all list shows nothing new. The manual tap is not needed to populate anything either. The sync button's own behaviour, including not bringing a book in twice, belongs in ManualSyncTest, so I can drop the tap here. Instead I wait for the login's sync. The loop runs at least 5 idles, keeps going while `isSyncExecuting()` is true, and also waits until `S0000004` exists. That last condition covers the window where the sync has not visibly started yet. I take `S0000004` to be one of the held books; that id still needs a check against the fixture under `target/cloud-files-test/cloud-held`. The loop is still capped at 100 idles.

The registration path is still worth testing, so I move it to the book the login's sync leaves out. That is 坊っちゃん in `LibraryCloudDeletedContentsFragment`. I keep the deleted list's RecyclerView in a variable, click its first child, and accept the dialog. The wait then switches to `S0000002`, which should be that book's id. The existing assertions on the two cloud lists stay as they are. They also confirm that the hidden book is not mixed into the all list.

On the shelf, the wait now ends when 坊っちゃん appears rather than 吾輩は猫である. The final assertion expects 吾輩は猫である, 銀河鉄道の夜 and 坊っちゃん, in that order. This fixes both which books are on the shelf and that each one appears only once. If the login's sync and the registration both added a book, a duplicate would show up here. The order assumes the two held books come first and the newly registered one is last. If the shelf sorts differently, the expectation needs adjusting rather than loosening.

The other tests change alongside this one. ManualSyncTest checks the held books right after login, and checks that a further manual sync leaves the shelf unchanged. SyncRequestTest now expects `SYNC_RESULT_SUCCEEDED` without `NOUPDATE`, because the first sync does bring books in.